Several classes read and write the same SharedPreferences entries using hand-typed string literals, such as the import sync version and the logged-in user and password. A typo in any one place silently breaks sync or login state, so every place touching the same entry should share one definition.

In this activity, the logout/reset path clears "sync.version" by literal, and onLoginAction stores "logged user" and "logged password" as literals. The same "sync.version" key is written by both sync runnables and read by SharedParams.getSyncImportVersion. Nothing ties these spellings together, so a drift between writer and reader fails silently with a default value. I'll point the sync version key at ChannelService.SYNC_importVersionKey, which the sync code will also use. The login keys go to ToolroomConstant entries, next to the other PARAM_ keys. I won't build a new preferences wrapper; that is a larger refactor than this needs.

The constant values must stay exactly equal to the old literals, or existing installs lose stored state. Other readers of "logged user" and "logged password" probably exist and still need a look so they move too. A test should check that each constant equals its old string.